Layer-type calls in FolderCleanupTask pass bare integer literals to setLayerType, so a reader has to recall what 0 means. These calls should name the Android View constants instead, matching the rest of the codebase, which is moving away from magic numbers in view calls. Behaviour must not change.

In FolderCleanupTask's run method, three switch branches reset layers. Case 1 acts on the folder itself, case 2 on folder.pagedView, and the default branch on folder.contentLayout. Each calls setLayerType(0, null). The value 0 is View.LAYER_TYPE_NONE, so the call is correct but unreadable. Nearby code such as AppsVerticalPage even needs comments to explain what these numbers mean. I'll swap each literal for View.LAYER_TYPE_NONE and add the android.view.View import. The file currently imports only Context and launcher classes.

Because the constant equals 0, behaviour is identical. I'm leaving the case labels (1, 2, default) and the unchanged earlier branches alone, since they are task selectors and not Android constants. Other files get the same treatment for LAYER_TYPE_HARDWARE, OVER_SCROLL_NEVER and IMPORTANT_FOR_ACCESSIBILITY_NO. There is no new behaviour to test. A compile check is the main guard, and if a test exists, it should confirm that each branch leaves its target view with layer type NONE.